The generated JSON adapter for EnrolledBillerBean drives its JsonReader and JsonWriter through short, unclear method names such as b(), w(), v0(), x0(), y0(), q(), V() and v(). Nobody can tell what it does without guessing which stream operation each name means. I want it written against the readable Moshi reader and writer methods, so it can be reviewed and maintained. Its parsing and serialization behaviour must not change, and the sibling adapters need the same treatment.

Today fromJson opens with reader.b(), loops while reader.w(), and switches on reader.v0(this.options). Index 0 fills code, 1 fills nickName and 2 fills the reference list. For -1 it calls x0() then y0(), and it finishes with q() before building the bean. toJson throws a NullPointerException on a null value. Otherwise it brackets the output with writer.b() and writer.v() and writes each key with V(). The structure reads clearly as Moshi's begin/hasNext/selectName/skip/end pattern, but the names hide that. Which of the two skip calls handles the name and which the value is only implied by their order.

I plan to map each call one-to-one onto its named counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered renaming through local helpers or wrappers. That would keep an extra indirection over an API that already has the right names, so calling the real methods directly is simpler.

Nothing else should move. Unknown keys are still skipped along with their values. A missing "referenceNumbers" key still hands null to the constructor, and all three keys are still written, with get_refNumbers passed through so null stays null. The other adapters need the identical mapping: RemoveDeviceBean, UserBiometricsInfo, PayBillsLockBean, UITFParamBean and BillerReferenceNumber. Tests should pin down a round trip with all fields set and an unknown key being ignored. They should also check that an absent list comes back as null, that a null list serializes as JSON null rather than [], and that a null bean still throws.